Response checks are written two ways. Some code passes the response as the first argument of a standalone helper that only forwards to the extension, and other code calls the extension on the response directly. Repositories should use one form only, the extension call, so the duplicate entry point can go away.

Today this repository calls checkAndThrowIfNeed(response, context, flag) in three places: for getImageCategories, for removeBg and for the upload response. That form is a wrapper marked with @JvmName("checkAndThrowIfNeedOf"), and all it does is call response.checkAndThrowIfNeed(context, isSuccessNeedBody). Because it is only a pass-through, I want to delete it and not keep two names for the same thing. Deleting it breaks every caller, so the other repositories have to change in the same pass, including SuggestSearchRepo, OutfitRepository, CommentOutfitRepo and NotificationsRepo, along with any I have not found yet. A project-wide search for the three-argument form should find them.

Inside the two apply blocks the receiver is already the response, so checkAndThrowIfNeed(context, true) resolves to the extension on this. For the upload I call responseImage.checkAndThrowIfNeed(context, false). Each call keeps its flag, true or false, so behaviour should stay the same. Compiling the project shows whether any old call sites remain. The tests should confirm that a failed response still throws before body()!! and that the upload still returns isSuccessful when the check does not throw.